In LoadableScene, the class parameter of getLayer and resourcePath is named makeClass. That name says nothing about its role and reads as if it were a factory. The parameter should be renamed so both methods clearly show they take the class of a scene layer, which helps anyone reading or calling them.

getLayer takes an AssetManager and a Class and casts the result of assets.get(resourcePath(...)) to SceneLayer. resourcePath builds the key through ResourceKey.pathFor from the class and this.settings.width and height. In both methods the class argument is called makeClass. It is not used to make anything. It only picks which loaded layer to fetch or which path to build. The comments already speak of "the layer" and "the same layer class", so layerClass matches the comments and the surrounding code. Nothing about behaviour or signature types changes.

The rename touches only local parameter names in these two methods, so callers in other files are unaffected. Java binds arguments by position, and parameter names are not part of the API. I keep the type as Class<?> rather than narrowing it to a SceneLayer subclass type, because that would be a real API change and is outside this cleanup. Existing tests need no change, and no new test is needed.